The fragment members injectors, including InitCompletedDialogFragment's, are typed against the opaque names `h.a` and `j.a.a` rather than Dagger's members-injector and provider types. Their signatures should use the real types so they read clearly and fit normally with the rest of the injection setup.

Today InitCompletedDialogFragment_MembersInjector implements `h.a<InitCompletedDialogFragment>`. It holds an InitCompletedViewModelFactory source as `j.a.a<InitCompletedViewModelFactory>`, and both its constructor and the static `create` use that same type. These short names say nothing about their role, and it is unclear what they resolve to. The class clearly acts as a members injector that gets its factory from a provider. I want it to implement `dagger.MembersInjector` and take a `javax.inject.Provider<InitCompletedViewModelFactory>`. The field, constructor and `create` signatures all need to follow. The body of `create` can keep constructing the injector from the provider it is given.

This is not a one-off. The Dial, Redeem, NewContact, EditContact, ContactList, PhoneCallOnGoing and RequestPermission injectors carry the same pattern, so I am converting them all in one pass. The parts of this file below `create` still need a look to confirm nothing else names `h.a` or `j.a.a`. The same goes for callers that pass or receive these types. Compiling the injection graph is the main check. A small test could build the injector from a stub Provider and confirm the fragment's viewModelFactory gets set.